SnapScrollAction starts its snap by building an instance of a nested class that belongs to the collapsing toolbar's remembered snap handler. It also imports a layout type with an unclear name that nothing uses, and its doc comment describes a call to that type that never happens. The action should launch the shared snap-to-target routine directly, keep snapping exactly as it does now, and have accurate docs.

Right now invoke() reads the offset from offsetProvider. When the offset is strictly greater than 0 and strictly less than threshold, it launches a coroutine in scope with the default context and start. The coroutine body is a CustomCollapsingToolBarKt$rememberSnapHandler$1$1$1 built from offset, snapOffset, index and listState. That ties this standalone action to an inner class of another component. The f1_2 import is never used, and the Javadoc claims a handler is passed to f1_2.r with scope, which is not what the code does.

I'll hand launch a lambda that ignores its CoroutineScope argument and forwards the continuation to SnapToTargetKt.snapToTarget, with the same four values. That routine is probably already in the project, since nothing else changes, but I need to confirm its parameter order and that its return type fits the Function2 that launch expects. I'll drop the unused import and rewrite the comment. The band check stays as it is, so offsets of exactly 0 or exactly threshold still launch nothing. A test should check both: the snap launches only for offsets strictly inside the band, and snapToTarget receives the same offset, snapOffset, index and listState that were captured.